The refund processing screen's fragment does not build. It imports several classes from packages where they do not live, names a view model class that is not the one the screen's factory provides, and reaches into data-binding and LiveData internals that are not accessible from app code. It also calls a fragment-result helper under a name that does not exist. I want the fragment to compile against the project's real types and public library APIs, with its behaviour unchanged. That covers inflating the layout, building the view model once per owner, listening for the "bank" result, logging the screen, and seeding the loading state.

Today the fragment inflates its layout by calling ViewDataBinding.inflateInternal and reading ViewDataBinding.mapper. In onCreate it builds a factory chain from RefundRemoteFactory and ProvidedHttpClientFactory and asks ViewModelProvider for RefundProcessingViewModel.class. It registers the bank listener through FragmentKt.setResultListener. In the loading mapper it checks loading.mData against LiveData.NOT_SET. Several of these names fail to resolve. ViewState, FunctionObserver, ErrorMessageObserver, FunctionBase and the component-holder lookup are imported from the wrong packages. The LiveData and ViewDataBinding members belong to the libraries' internals and cannot be reached from this package.

The fix is mostly to point each reference at what really exists, without changing any logic. The two factories become app.injection.ApiProvider and app.injection.ClientFactory, and I keep the existing local variable names so the rest of onCreate reads the same. The component holder comes from ComponentHolders. ViewState comes from app.ui, FunctionObserver from livedata, ErrorMessageObserver from app.refund.presentation, and FunctionBase from runtime. setResultListener becomes setFragmentResultListener, which is the real androidx name. The listener stays in onCreate under the key "bank", so it is still in place before a result can arrive.

For inflation I could call DataBindingUtil.inflate inline. However, the surrounding code reads the mapper and SDK_INT the way it does now, so I route inflation through a small binding.BaseBinding.inflateInternal that delegates to DataBindingUtil.inflate, and the mapper through binding.BindingUtils. That keeps this file's shape intact and puts the library call in one spot. ListScreenBinding needs to expose SDK_INT and a rootLayout alias for the fragment to read. I still need to check that RefundProcessingFragmentBinding is what the data binding mapper hands back for refund_processing_fragment, since the cast to ListScreenBinding depends on it.

The mData != NOT_SET test becomes loading.isInitialized(). Both mean "a value has ever been set", and a value explicitly set to null counts in both. So the seeding behaviour holds: isLoading starts as FALSE, the mediator is seeded, and stateLiveData starts as TRUE.

There are two subtler points. First, refundArgsReader.fragment is probably typed as a plain Fragment, so I cast it to BaseFragment for the owner. That cast holds only because the reader is constructed with this fragment, which extends BaseFragment. Second, switching the ViewModelProvider key to RefundProcessingViewModelImpl.class changes the key the instance is stored under. The factory must produce that concrete class, or get() fails at runtime. I need to confirm that RefundViewModelFactory builds an Impl. The LifecycleObserver check afterwards still works on whatever comes back. Alongside this, ViewModelFactory and ViewState.Loaded lose their final modifiers so they can be extended, RefundItem.AmountCommission is built on top of Loaded, and getErrorLive on RefundViewModel becomes a LiveData<Boolean>. I still need to check every caller of getErrorLive.

A test should pin down the following. The fragment inflates and binds with the view lifecycle owner. A second onCreate on the same owner reuses the stored view model rather than rebuilding it. A result posted under "bank" reaches BankResultListener. The screen is logged once per onCreate. The state LiveData starts as TRUE when loading starts as FALSE, and is not seeded when loading has never been set.